When a TIFF frame is saved with JPEG compression (compression value 7), the YCbCrSubsampling tag (530) is written as a signed short array. It should be an unsigned short array, matching the YCbCrPositioning tag next to it, so that readers interpret the file correctly and the output follows the TIFF tag's defined type.

In the JPEG branch, where getCompression2() is 7, the code sets rows per strip to the source height and builds two YCbCr tags. Positioning (531) is already an UnsignedShortArrayValue holding an int array. Subsampling (530), however, is a SignedShortArrayValue holding a short array of {2, 2}. The values are the same, but the type written into the directory entry differs, and the TIFF specification defines YCbCrSubsampling as SHORT, which is unsigned. Strict decoders may reject a tag with the wrong field type or treat it as invalid.

The fix is to build tag 530 the same way as 531: an UnsignedShortArrayValue set with new int[]{2, 2}. The value stays {2, 2}, and it is still passed to options.setColorSpace. Nothing else needs to change, because the unsigned class is already used here. A test should save a JPEG-compressed TIFF, read back tag 530, and check that it has the unsigned SHORT field type with values 2 and 2.